In the nearby Wi‑Fi scanner, handling for newly detected and lost access points is split across two separate pairs of `added`/`removed` checks: one pair sends the app's callback broadcasts, the other sends the push events. Each group's handling should sit in one place so the two can't drift apart. The app must still get ENTER before EXIT, and the push event codes must stay the same.

Right now, after `EventLogger.log`, the code checks `added.size() > 0` and `removed.size() > 0` twice. The first pair calls `sendGeofenceEvent` with ENTER and then EXIT. The second pair builds `PushTarget` lists and calls `PushEventDispatcher.sendPushEvents` with code 1 for added and code 2 for removed. Having the same condition repeated means anyone changing what happens to one group has to remember two places. I plan to fold each callback into the existing push block for its group: the ENTER `sendGeofenceEvent` call at the top of the `added` block, and the EXIT call at the top of the `removed` block. The arguments stay identical: `eventType`, `false`, `timeoutAlarms`, `getRequestId()`.

The order of events does change. Before, both callbacks went out ahead of any push. Now it runs ENTER callback, code 1 push, EXIT callback, code 2 push. ENTER still comes before EXIT, which is the ordering the comment promises the app, so I'll move that note into the `added` block. If one group is empty, only the other group's callback and push are sent, same as before. A test should feed a scan with both added and removed records and check three things: the ENTER broadcast arrives before the EXIT broadcast, each broadcast carries the right records, and pushes use codes 1 and 2 with matching targets. It should also check that an empty group sends nothing.